The camera scanner code is hard to read and review. In the preview composable, the conversion of a camera frame into a bitmap, and the barcode decode step, locals have opaque names such as i, i2, iArr, bArr and mutableState. The permission result is compared against a bare 0, and there is an extra composer alias that only adds noise. Neighbouring camera and message classes have the same problem. I want descriptive names throughout, so the recomposition flags, the error state and the pixel loop are easy to follow. Behaviour must not change at all.

Here is what `CameraPreview` does now. It takes the caller's flags as `i` and derives `i2` from them: when bits 6 are clear, it compares the modifier and ORs in 4 or 2. It skips the body when `(i2 & 3) == 2` and the composer allows skipping. Otherwise it remembers a nullable `MutableState` for the error text and a `PreviewView`. When `checkSelfPermission` returns 0 it builds a `CameraEffect` and lays out a box with the preview and an optional error text. When permission is missing it shows an explanation, installs a restart lambda and returns early. The function also keeps a `composer2` local, but on every path that reaches the final `composer2.r()` it is assigned `composer`. So it is pure noise, and I can drop it and call `composer.r()` directly.

Nothing here is broken. The need is legibility. The names hide what matters. `i2` is really the dirty flags. `z` is whether any effect input changed. `i3` is the composite key hash. `str` is the error text. The bare 0 in the permission check means `PackageManager.PERMISSION_GRANTED`, which needs a new import. The bitmap routine has the same issue. It walks rows with `i3` and columns with `i5`, and tracks `i2` as a byte offset and `i` as the output index. Renaming these to `y`, `x`, `byteOffset`, `pixelIndex`, `rowBytes` and `pixels` makes the RGBA-to-ARGB shift readable next to its comment.

I am choosing renames only, not a restructuring. Splitting the composable or extracting the pixel loop into a helper would be tempting. But the group keys passed to `Q` and `S`, the order of `p(false)` and `p(true)` calls, and the flag arithmetic all have to stay exactly as they are. A rename leaves them alone, and I can check it by reading.

There are a few traps. Once the parameter becomes `changed`, the existing local `boolean changed = composer.h(previewView)` would shadow it and fail to compile, so that local becomes `viewChanged`. Both restart lambdas, `ModifierLambda(modifier, changed, 0)` and `ModifierLambda(modifier, changed, 1)`, must still receive the original incoming flags and not the dirty value, as they do today. In the decode routine the second array becomes `pixels` as well. The first `pixels` is declared inside the try block, so its scope has ended by then and there is no clash. The cap on `buffer.get` by `buffer.remaining()` for a short last row stays as it is.

Several other places need the same treatment. `CameraEffect` and `CameraBinder` take the error state as `mutableState` and have locals like `atomicReference`, `newSingleThreadExecutor`, `option`, `n` and `n2`. These become `errorState`, `providerReference`, `analysisExecutor`, `strategyOption`, `backpressureStrategy`, `formatOption` and `outputImageFormat`, with the inserted values unchanged. The message composables use `i` for their flags, and their comments mention `i & 6`, so those comments must be updated along with the parameter. Constructor parameter names do not affect callers, so the `CameraEffect` construction here only changes the argument it passes. Other files in the project probably carry similar names and still need a look.

Tests should confirm that behaviour is identical. The frame conversion should still turn bytes 10, 20, 30, 255 into 0xFF0A141E, and it should respect the pixel stride and a short final row. The preview should show the explanatory text without camera permission and the preview with permission. A non-null error state should still render the overlay text. Recomposition should still restart with the original flags.